The map screen tests never exercise a pinch gesture. The map view used under test ignores two-finger zoom, so the tests set the map status directly, and the zoom-driven switch between districts and communities is only checked that way. The relocate button is also never shown to bring the map back to the city view. I want a pinch on the map to change its zoom like a real one. Pinching out to 13 should show the six district averages, and pinching back in to 15 should show the communities in view. Relocating should return to zoom 13 with the districts again.

Today the tests that need a particular zoom call `baiduMap.setMapStatus` with a new status, because the map view takes no pinch. The drawn-area test's comment says this outright. That covers what the map shows at a given zoom. It does not cover the path a user takes, where a gesture on the `MapView` changes the zoom and the status-change handling then decides whether to ask for district averages (request 10023) or communities in view (10026). The search-box test ends at zoom 16 after centring on a point. Nothing then checks that `iv_again_location` returns to the city.

The map view used under test has to dispatch multi-touch into a zoom change. That work belongs in the map view itself, which probably lives elsewhere and needs a look. In this test class I want a small helper that produces a real pinch. I could keep calling `setMapStatus` and only assert on markers. But that would leave gesture handling untested, and the point is to prove a finger pinch reaches the same listener. So the helper sends ordinary `MotionEvent`s through `dispatchTouchEvent`.

`pinch(view, from, to)` puts two fingers either side of the view's centre on the horizontal axis, `from` apart. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. It then sends four ACTION_MOVE steps interpolating the distance to `to`, followed by ACTION_POINTER_UP and ACTION_UP. The pointer index must be encoded with `ACTION_POINTER_INDEX_SHIFT`, or the second finger's down and up read as the first's. `fingers` builds each event with explicit `PointerProperties`: ids 0 and 1, finger tool type. It uses `PointerCoords` centred on `getWidth()/2` and `getHeight()/2`, so the view must already be laid out, which the activity setup should provide. The first ACTION_DOWN carries only pointer 0, at minus half the distance from centre.

The distances are chosen against the expected zooms. From 240 to 30 is a factor of eight. From 30 to 120 is a factor of four. If the view maps the distance ratio to zoom by log base two, those give minus three and plus two, probably taking the map from its starting zoom to 13 and then to 15. I assert the zoom with a 1e-3 tolerance, since interpolated moves may not land exactly. The search test keeps its exact 0 tolerance because that zoom is set, not gestured.

After the pinch out, I wait for six `cityAverageInfo` markers. After the pinch in, I wait for the community 紫荆苑 to appear via `rim` and then require zero district markers, so the districts are really cleared rather than left under the communities. For relocate, I click `iv_again_location` on the search test's map. I assert zoom 13 at once, then wait for six district markers and no `info` markers, so leftover community markers from zoom 16 would fail it. I also drop the drawn-area comment's claim that the map takes no pinch, since it will no longer be true. That test still sets the status directly because it needs an exact centre.

The tests should pin down that the zoom after each gesture matches the expected value, and that the marker set flips between districts and communities accordingly. Relocating from a deep zoom should restore the city view in one step. The existing assertion about the list button continues after the pinches, which also checks that the gestures leave no stray state for it.